ObservableProperty types its property parameters with an unclear `Rf.k` type instead of Kotlin's standard property reflection type. Kotlin callers cannot pass a real property to getValue, setValue or afterChange. It should accept a standard Kotlin property so it works as an ordinary delegate.

Today getValue, setValue and afterChange each take an `Rf.k` imported from an unclear package. Each method null-checks the property with Intrinsics.checkNotNullParameter. getValue returns the stored value, and setValue calls afterChange before the new value is stored. Nothing else depends on the parameter type, so the fix is to swap the import for kotlin.reflect.KProperty and retype the three parameters. I am not wrapping or adapting the old type, because nothing here calls anything on it. The body logic stays as it is, including the point that afterChange runs before the value is written.

Any subclass that overrides afterChange(k) has to change its signature too. Otherwise it becomes a separate overload and silently stops being called, so I need to find and update those. A test should confirm three things with a real KProperty: setValue followed by getValue returns the value, an overridden afterChange is called, and a null property still throws.